The multi-feeds list registers its scroll and exposure handlers under names like InitRecyclerView2/4/5 that say nothing about what they do, while the stagger-layout, preload and exposure listeners sit in their own files, private there. Wire the feed list to those listeners so the code is readable, and have the next page load before the user reaches the footer.

Right now MultiFeedsFragment passes InitRecyclerView2 as the exposure callback and adds InitRecyclerView4 and InitRecyclerView5 as scroll listeners. The names say nothing, and the classes that actually do the work (PostExposureCallback, StaggerScrollListener, PostPreloadScrollListener) are private in their own files, so the fragment can't reference them. I'll make those three public and register them in the same spots. FollowFragment has the same problem with its SetBlurEffect1/2/3 blur listeners, so I'll rename those to BlurScrollListener1/2/3 for consistency.

The preload listener needs two things from the fragment: the adapter, to see how far the list has scrolled, and a way to fetch the next page. loadMore doesn't fit because it touches the footer state. So I'll add a getter for feedsAdapter and a small preloadNetData(isRefresh) that calls requestFeeds(false, isRefresh) and leaves the footer as it is. I don't want two requests for the same page. The listener is supposed to call this only while isRequestPending() is false, but I still need to check that requestFeeds itself sets the pending flag. A test should cover three things: scrolling near the end fires exactly one request, the footer state doesn't change, and exposure and stagger handling behave as before.